Two activity tests pick a date the same way. They tap the date field, take the latest dialog as a DatePickerDialog, split a dd-MM-yyyy string, set the picker and press its positive button. SevaReportsActivityTest keeps this in a private helper. HomeActivityTest repeats it inline and does not idle the main looper afterwards. Choosing a date should be one shared step in the test support class that any test can call, so that date-driven tests stay short and act alike.

Today the StandIn helper's only touch step is tap, which sends an ACTION_DOWN and then an ACTION_UP to a view at 0,0. SevaReportsActivityTest wraps that in a private pickDate. The helper reads ShadowDialog.getLatestDialog() as a DatePickerDialog and splits the string on "-". It calls updateDate with year, month minus one (months are zero-based) and day. Then it clicks BUTTON_POSITIVE and idles the main looper. HomeActivityTest does the same steps inline in pickingAnotherDayReloadsThatDaysSevas, without the idle. Its follow-up waitFor probably hides that difference, but the two copies can drift.

I'll move pickDate into StandIn as a public static method and fold tap's touch dispatch into it. Both tests would then import pickDate in place of tap. I could keep tap and have pickDate call it, but once both call sites use pickDate, tap has no callers I know of. It is also worth checking that no other test imports tap before I drop it. Both test files lose their now-unused imports of DatePickerDialog and DialogInterface, and SevaReportsActivityTest also loses ShadowDialog. SevaReportsActivityTest also loses Looper and View. StandIn gains the imports it now needs.

The cast will fail if tapping the field does not open a DatePickerDialog. I'm fine with that, since it points at the field and not some later assertion. The helper expects the dd-MM-yyyy format that day() produces. The existing tests pin the behaviour down: HomeActivityTest asserts that home_date_tv shows day(1) after the pick, and the reports tests rely on the dates they choose.